The busy-wait methods in LoopDateSuite (spinCount, spinIndex, spinFloat, spinSkip and the rest) each declare a counter before the loop, initialise it, and then reset it to zero in the loop header. Each counter also carries the same name as its method. This is noisy and reads as though the value matters after the loop, which it never does. The counters should live only inside their loops, with a plain conventional name. Each loop's type, bound and iteration count must stay exactly as they are, so the suite keeps behaving the same.

Every spin method in this class follows the same pattern. It declares a local named after the method, for example int spinCount or long spinStride, and gives it an initial value. Then an empty for loop assigns zero to it again and counts up to a fixed bound: 206 for spinCount, 154 for the short in spinSkip, and so on. Nothing reads the variable afterwards, because the method ends right after the loop. The separate declaration is dead weight: it initialises twice and leaves the counter in scope past the point where it means anything. spinTrail and spinGauge even declare a double and initialise it with 0L, and spinTrail carries a comment explaining that widening, which exists only because of that odd initialiser.

I want each counter declared in the loop's init clause, so its scope ends with the loop. The other suites (TimingSuite, ExceptionTimingSuite, MixedProbeSuite) are getting the same treatment, and there the existing short names like d, tally and runner are kept. Here I'm renaming to i instead of keeping names such as spinCount. A counter that repeats the enclosing method's name adds nothing and reads oddly next to the method signature. Once it is scoped to a one-line loop that nobody reads, i is the clearest choice. I also considered replacing the empty loops with something else, or deleting them. I'm not doing either, because the loops are the point of these methods, so the loop shape and bounds stay untouched.

Types have to be preserved exactly, because the counter type is part of what each method exercises. int stays int, and the long counters in spinLong, spinStride, spinLimit2, spinEcho and spinMark stay long. The float counters in spinFloat and spinLimit stay float, and the double counters in spinDouble, spinTrail and spinGauge stay double. The short in spinSkip stays short. With the declaration moved into the loop, the initialiser becomes the plain literal 0. That is fine for every type: an int literal widens to long, float and double, and for short a constant 0 fits, so the assignment compiles.

The edge cases are the same ones the existing comments describe, and none of them change. The short in spinSkip still relies on i++ being a compound operation with implicit narrowing, and 154 is far below 32767, so it never wraps. The float loops end at whole values well under 2^24, and the double loops well under 2^53, so the counts stay exact. The comments need small edits so they stay true. spinSkip's note refers to spinSkip++ and should say i++. spinTrail's remark about the literal 0L widening to 0.0 no longer applies once that initialiser is gone, so I'll shorten it to say only that the loop counts in exact whole doubles up to 174. The spinFloat comment still holds as written.

Nothing outside these method bodies should need to change, since the signatures and return types stay the same and no field is involved. The rename to i cannot clash with anything else, because each one lives in its own loop scope. I should still check that nothing in the project inspects local variable names reflectively or through debug info, since these names are changing. Otherwise, callers of spinCount and its siblings see no difference.

A test should pin down that every spin method still compiles and returns normally. Where practical, it should also check that each loop still runs its stated number of passes with the declared counter type. The short, float and double variants matter most here, because those are where a careless type change would alter behaviour.